The move-file action launches its background rename through a coroutine helper in the ads package (`app.ads.CommonUtils`). File-handling code should not depend on an ads utility. Moving a file should still start its rename work on the IO dispatcher, with no change in behaviour.

Right now `MoveFileAction.invoke` builds an IO-dispatcher scope and hands it to `CommonUtils.launchCoroutine`. It passes a null context, a `RenameFileAction` built with a trailing null, and the flag `3`. That flag probably means "use the defaults for context and start mode". The same pattern runs through the other UI actions (copy, favorite, folder delete, new folder, refresh). So I am removing the helper everywhere, not only here.

Here I call `BuildersKt.launch` directly and spell out what the helper implied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `RenameFileAction(file, file2, activity, fragment)` and runs its `invokeSuspend` with the supplied continuation. That means `RenameFileAction` drops its trailing continuation argument, and its signature still needs a look. I also need to check that `invokeSuspend` accepts what the lambda passes and returns a suspend-compatible result.

The scope remains a throwaway IO scope not tied to the activity or fragment, and `invoke` still returns `Unit.INSTANCE` immediately. A test should confirm that triggering a move starts the rename off the main thread and that `invoke` returns without waiting for it.